The timesheet PDF screen has picked up small readability problems that static analysis keeps flagging. Several API-level checks compare the SDK version against the bare number 19, so a reader has to know which Android release that is. A couple of local variables exist only to be assigned straight to something else. The app directory is converted with toString() where it is already usable as is. I want these cleaned up so the code says what it means and the warnings go away. Behaviour must stay exactly the same: printing, emailing with receipts, signatures and headers.

Right now the activity gates API-dependent paths with Build.VERSION.SDK_INT compared against the literal 19. These include the print button, building the expense PDF with createExpenseReportUsingPDFBox, attaching m_ExpenseFile, and copying receipt images out with the tmp_tplus_ prefix on older devices. Some checks use >= 19 and some use < 19, in both email code paths and in postAsyncCreateExpenseResult. The comments already say "API 19", but the number itself tells the reader nothing, and lint reports it as a magic version number.

I'll swap each literal for Build.VERSION_CODES.KITKAT. That constant is 19, so every comparison keeps its operator and its threshold. The >= branches still cover 19 and up, and the < branches still cover only devices below 19. I need to get every occurrence, because a half-converted file is worse than either state. I count six in total: two >= and two < in the receipt flows, plus the one on the print button and the one in the print result handler. A wrapper such as an isKitKatOrLater helper would also remove the literal, but it adds a name readers must look up. The platform constant is what lint expects, so I'll inline it.

Next come the redundant locals. In the HTML builder, TAG is set by first writing "PDF1" into a local named tag and then copying it over. In the header builder, m_projectlabel is copied into headerRotate and used only once. The name headerRotate is unclear anyway, because nothing is rotated there. I'll assign "PDF1" to TAG directly and put m_projectlabel straight into the header cell. The output HTML stays identical.

The third group is the signature images: the user's signature.png, clientsignature.png, and the per-employee emp_%d_%d.png file. Each one calls APP_DIRECTORY.toString() twice, once for UtilityFunctions.checkFileExists and once to build the file:// URL. In string concatenation toString() is implied, so dropping it there changes nothing. For the checkFileExists argument, the call only stays valid if APP_DIRECTORY is already a String, or if there is an overload that takes its actual type. APP_DIRECTORY is probably a String, since it is also passed to new File(APP_DIRECTORY, ...), which accepts either form. I still need to confirm its declared type and the signature of checkFileExists before I change those calls. If it is a File and no overload exists, I'll leave toString() in those arguments.

The edge case worth thinking about is a null APP_DIRECTORY. Calling toString() on null throws, while concatenation produces the text "null". So in the concatenations the cleanup turns a crash into a broken path string. But each URL is built only after checkFileExists has returned true for the same directory, so probably no live path reaches that point with a null directory. The else branches still fall back to the android_res drawables, such as signature_detailed.png, signatureblank.png and autograph.png. Nothing else in the file needs to change.

For verification, the generated HTML should match byte for byte before and after, both with and without the signature files present. A test should check three things. First, the header contains the project label in the theproject cell. Second, the sigImage strings point at APP_DIRECTORY when the file exists and at the drawable when it does not. Third, on a device at API 19 or above, print and email still attach the expense PDF; below 19, the tmp_tplus_ copies are still made.